In ConfigChangeListener, the incoming-message handler names its parameter with the implicit-lambda name `it`, and a nested lambda inside it names its own value `message`. This makes it easy to mix up which object is meant. Rename it descriptively with no change in behaviour.

Right now handleIncomingMessage takes a parameter called `it`. It logs that value, then parses `it.message` with moshiJson into a ConfigChangeMessageDTO. Inside the following `let`, the parsed result is bound to `message`, so within a few lines `it`, `it.message` and `message` all refer to different things. Readers expect `it` to mean an implicit lambda receiver, not a named function parameter. That makes it harder to tell the raw IncomingMessage apart from the parsed DTO.

I'll rename the parameter to `incomingMessage` and update both places it is used: the log string and the fromJson call. I'm not renaming the lambda's `message` too, because it correctly names the parsed config-change message. Parsing, dropping unparseable input and what gets emitted all stay the same. The log text still interpolates the same object, so its output is unchanged. Callers are probably unaffected because the function is private, though call sites in this class that pass arguments by name still need a look. Since nothing observable changes, no new test is needed; the existing ones should keep passing.